The daily activity screen shows wrong values for a day. Active time is miscounted for activities that begin exactly at midnight, end exactly at the next midnight, or span the whole day. The workout-type display picks up the latest workout even when it has nothing to do with the selected day. Achievement badges from an earlier render are left on screen when the new total earns none. Also, view-related state is not cleared when the view is destroyed. The screen should reflect only the selected day's activity.

The active-time loop sorts each activity into one of three cases against mTimeInMidnight and mTimeNextMidnight. All the comparisons are strict. An activity starting exactly at midnight, or ending exactly at the next midnight, matches no branch and adds nothing. An activity that starts before midnight and runs past the next midnight takes the first branch and adds endTime minus midnight, which counts time belonging to the following day.

My fix is to make the start comparisons inclusive (>=) and the inner end bound inclusive (<=). In the first branch I clamp the end with Math.min(endTime, mTimeNextMidnight). Every overlap is then counted exactly once and capped to the day. Activities wholly before the day still match nothing.

The workout check uses an OR: "starts after midnight or ends before next midnight". Nearly any workout passes that, including ones from other days. I will replace it with the standard interval-overlap test: the workout starts before the next midnight and ends after this midnight. I choose this over a containment test because the comment says "overlaps this day", so partial overlap should still count.

For the badges, removeAllViews is only called inside the badgeCount > 0 branch. A drop to zero leaves the old badges showing, so I move the clear ahead of the check.

In onDestroyView I reset mViewCreated to false before unbinding. Code that checks the flag then won't touch unbound views. Whether every caller really checks that flag still needs a look.

Tests should cover these cases:
- an activity starting exactly at midnight
- an activity ending exactly at the next midnight
- one spanning the whole day, which should give exactly the day length
- one entirely on another day, which should give zero
- the workout-type choice for a workout from a previous day
- badges clearing when the level goes to zero